Opening a message link fails outright when the server sends a chat kind or message kind that this build does not recognise. The whole link is lost even though the rest of it is usable. Older builds should still show the link's messages and chat name, with the unrecognised kind simply treated as unknown.

Right now the generated `Message` decoder reads field 3 (`type`) and field 6 (`ai_message_type`) straight through their enum adapters. When the wire value has no matching constant, the adapter throws `ProtoAdapter.EnumConstantNotFoundException`. Nothing catches it, so decoding the enclosing `MessageLink` aborts. I plan to catch that exception for each enum field and keep the raw value as an unknown VARINT field on the builder. That leaves the field null and preserves the value for re-encoding. I prefer this to wrapping `MessageLinkParser` in a blanket try/catch, because that would still drop the entire link.

The chat kind lives in `Chat` field 2 and in the `ChatInfo` payload. Their decoders probably need the same treatment, and I still need to check them. The test should build a link whose message bytes carry kind 99 in field 3 and whose chat bytes carry kind 9 in field 2. It should then round-trip the link through `MessageLink.ADAPTER` and assert three things: the parser still returns message "m1", the name "Team" survives, and `chatInfo.type` comes back null.